The auth process screen still depends on an unclear helper module for its base fragment and its lifecycle-bound flow collection, and the view model never receives the hosting activity, which it probably needs to start the Facebook or account sign-in flows. The screen should use the shared base fragment, collect auth results with standard lifecycle tooling, and hand its activity to the view model.

Right now ProcessFragment extends BaseFragment from the vl package, and in onCreate it collects viewModel.authResult through onEach with an empty body, bound to the fragment via collectWithLifecycle from m9. That helper's lifecycle semantics are unclear. ProcessViewModel also exposes an activity property that nothing on this screen sets, so the auth calls (authAccount, authFacebook) probably have no Activity to run with. My plan is to switch to base.BaseFragment and use launchIn(lifecycleScope) from AndroidX. I could write another small wrapper, but the standard scope is already there. It cancels on destroy, though it keeps collecting while the fragment is stopped. I'll also set viewModel.activity = requireActivity() in onCreate, where the fragment is already attached.

A few things still need a look. I should confirm base.BaseFragment accepts the same (layout, 8) constructor, and check whether other screens still import the vl version. Holding an Activity in a ViewModel can leak it across configuration changes. Each recreate overwrites the reference, but the view model still needs to clear it when it is done. A test should pin down that the activity is assigned after onCreate and that authResult collection stops once the fragment is destroyed.